When the office deletes a customer whose server change record has an entity id that differs from the customer id, a refresh leaves that customer on the device. Deleted customers should disappear on the next sync, matched by their own customer id, so the device's customer list stays correct.

CeoCustomer.GetDeleteSQL builds its DELETE against the CustomerID column but fills in getEntityId(), and a comment even admits the mismatch. When the two values agree, which is probably the usual case, nobody notices. When the change record carries its own EntityId, the delete matches no row, or worse, a different customer whose id happens to equal that entity id. The lowercase getDeleteSQL already keys on getCustomerID(). So the fix is to make GetDeleteSQL do the same, and to drop the two comments that describe the difference, since after the fix it no longer exists. I could route deletes through getDeleteSQL instead, but the sync path probably calls GetDeleteSQL through IEntityUD, so fixing the override is the narrower change. Whether both methods should stay still needs a look.

The test should log in and sync. It then marks customer 203 on the backend as deleted ("D") with EntityId 9203, clears the last-refresh date so a full refresh runs, clicks refresh, and asserts that no CeoCustomer row with CustomerID 203 remains.